ListSummaryLoader and its sibling coroutine classes implement Function2 as a raw type, and they call an opaque helper to check the result they are resumed with. That makes them hard to read and leaves compiler warnings. They should use properly parameterised types and the standard Kotlin result check, with behaviour unchanged.

ListSummaryLoader is a SuspendLambda that declares Function2 without type arguments. Its invokeSuspend first calls y9.o9_2.b(obj) on the incoming result in both branches. When variant is 0 it returns itemDao.getListsTotalCheckedPrices(). For any other variant it fetches getFirstList() and builds a ListSummary when that list is non-null. The helper's name says nothing, and its job is what kotlin.ResultKt.throwOnFailure does, so I'll call throwOnFailure directly in both branches. I'll also write the interface as Function2<Object, Object, Object>. That removes the raw-type use and leaves the erased signature as it is, so overrides keep working.

Sibling lambdas such as ExpandIconCoroutine, BalanceUpdateLambda and CheckedPriceLambda get the same generic signature. Two of them also have a bogus coroutines.CoroutineScope import that should point at kotlinx.coroutines. I still need to check whether anything else references y9.o9_2. A test should confirm that both variants still return the same values, and that a failed result still throws before the DAO is touched.